The river network builder has accumulated confusing naming and hard-coded numbers. Some local variables are written like constants, some have abbreviated names, some are copies that exist only to hold another value, and some casts do nothing. The region size is written out as a bare number in the vertex-spacing check instead of using the value the river network already defines. This makes the code harder to read and lets the region size fall out of sync if it ever changes. The code should be tidied so it reads clearly and shares the single region size, with no change to generated rivers.

The builder has several spots where the code is correct but harder to read than it should be. In the edge-pruning step, the code copies `rx` and `rz` into `homeRx` and `homeRz` just before `edges.removeIf`, and the lambda uses them to look up the surrounding regions through `RiverNetwork.getRegionIfCached`. It loops with `ddx` and `ddz` and names the spacing threshold `minSp`. In the drain search, a local called `DRAIN_STEP` is written in constant style even though it is just a method-local `int` set to 22 times `SAMPLE_STEP`. In the vertex-clearance check, the home region is found by floor-dividing the rounded vertex coordinates by a literal 2048.

The literal 2048 is the only part with a real risk. The region grid size belongs to `RiverNetwork`, and repeating it here means that changing the region size would quietly break the neighbour lookup around vertices. I plan to use `RiverNetwork.REGION_SIZE` for both divisions. Before I do, I need to confirm that this constant is accessible from the builder and that its value is 2048, which it probably is. If it is not 2048, using it changes behaviour, and I would need to know which of the two values is correct.

The rest is renaming and removing copies. `DRAIN_STEP` becomes `drainStep` across the outer loops and both inner scans, the shore scan and the 5% ocean fallback. `minSp` becomes `minSpacing`. For the copies, I could keep them, but they only exist to give the lambda effectively-final values. So I need to check that `rx` and `rz` are never reassigned in that method. If either one is, the lambda will not compile, and the copy has to stay. Renaming `ddx`/`ddz` to `dx`/`dz` has a similar catch: a lambda parameter or local cannot shadow a local from the enclosing scope. I must make sure no `dx` or `dz` is in scope where the lambda is declared, because the compiler will reject it if one is.

Dropping the casts in the `atan2` call for `bestAngle` needs a type check too. If `dx` and `dz` there are `int` offsets of modest size, going through `float` first and going straight to `double` give the same value, so the result does not change. If they are `double`, the old `float` casts rounded the inputs, and removing them could shift angles slightly and so alter the chosen drain direction. I need to check the declarations before treating this as a no-op.

I am not changing any of the logic. The midpoint math, the spacing formula `(neighbor.width + edge.width + 6) * 3.0` compared against the squared intersect distance, the 3×3 neighbour scan, the preference for the first shore sample, and the 5% fallback all stay as they are. The related edits elsewhere follow the same approach: `RiverNetwork` replaces its ±256 offsets with `RiverSegment.CELL_SIZE`, and `WatershedPath` gets rid of alias variables and unclear names such as `vietaScale`. So this file's cleanup fits a wider effort to tidy the code without changing output.

For testing, the key property is determinism. Generating the river edges for a fixed seed and a fixed set of region coordinates should give the same edge list, with the same endpoints and widths, before and after the change. That includes a region whose neighbours are already cached, so the pruning path and the vertex-clearance path both run. A unit check that `RiverNetwork.REGION_SIZE` equals the divisor the vertex check used to hard-code would also catch a mismatch early.